The subscription screen's observers are hard to read and maintain. The observer that fills the "Bundles Due" and "Assessments Available" lines and then hides the progress bar calls helpers and a base class whose names (n0.q.b.g.a, h.i.c.e.a.c.V1, W0, h.d.c.a.a.v, k, m.a) give no hint of what they do. They should use readable names and the standard Kotlin function, equality and Unit types, matching the rest of the subscriptions screen. What the screen shows must not change: text, visibility and the handling of "null" values all stay exactly as they are today.

Today SubscriptionModelObserver extends n0.q.b.h_2 and implements l, and it does its work in k(Object). Given a non-null SubscriptionModel, it compares getBalance() to the text "null" with n0.q.b.g.a. If they differ, it calls h.i.c.e.a.c.V1 on sub_balance_id_tv and sets "Bundles Due: " plus the balance, built with h.d.c.a.a.v. It does the same for getAssessmentCount() on assessment_credit_tv. It then casts fragment.a1() to MainActivity inside a try that swallows any exception. Whether or not the model is null, it looks up frag_subscriptions_pb, calls W0 on it if found, and returns m.a.

None of this is wrong. The cost is readability: every call needs to be traced to learn what it means. From how the sibling list observer uses them, V1 shows the recycler when there are items and W0 hides the empty-list message, so V1 is probably "show" and W0 "hide". n0.q.b.g.a acts as null-tolerant equality. h.d.c.a.a.v seems to start a StringBuilder, since .append and .toString are chained onto it. m.a is the Unit value the function type has to return.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the entry point has to be invoke and the return value is Unit.INSTANCE. For the rest I'll use readable project helpers: ViewUtils.show and ViewUtils.hide, StringHelper.newBuilder, Intrinsics.areEqual, and requireActivity. I could write setVisibility and new StringBuilder inline, but going through shared helpers keeps this class aligned with SubscriptionListObserver, WorkoutStatsObserver and SubscriptionsFragment, which are moving to the same names. If the helpers do anything beyond plain visibility, the behaviour stays identical instead of drifting.

The edge cases must hold exactly. The "null" check compares against the literal string, so a real null balance still counts as "has balance" and gets appended, which is what happens today. areEqual must keep that same null-tolerant semantics. The findCachedViewById lookups keep their null guards. The progress bar is still hidden when the model itself is null. requireActivity may throw when the fragment is detached, but it sits inside the existing try/catch, so nothing escapes. The cast result is unused, as it is now.

This can't change alone. Anything that calls these observers through k or relies on the l interface has to call invoke on Function1 instead. That is probably the fragment's onViewCreated, formerly S0, which registers them against SubscriptionsViewModel. The fragment's lifecycle overrides are renamed and its viewModel field changes type alongside it, and the other two observers get the same treatment. I still need to check that ViewUtils and StringHelper really map to the same behaviour as V1, W0 and v wherever they are used, and that nothing else in the project still implements l or calls k on these classes.

A test should feed a SubscriptionModel with balance "5" and assessment count "2". Both rows should become visible with the texts "Bundles Due: 5" and "Assessments Available: 2". With both values set to "null", the rows keep their previous visibility and text. With a null model, only the progress bar is hidden. In every case the progress bar ends up hidden and invoke returns Unit.INSTANCE.